After location permission is granted, the base activity schedules runAfterPermissionGranted to run a second later. If the activity is destroyed in that second, the callback still fires against a dead activity and holds it in memory. Pending work should be dropped when the activity goes away.

Right now onLocationPermissionGranted builds a fresh Handler on getMainLooper() each time and posts a lambda that calls runAfterPermissionGranted after 1000 ms. That Handler is a local, so once the method returns the activity keeps no reference to it and the runnable can't be cancelled. The lambda captures the activity, so the main looper's message queue keeps the activity alive until the delay ends. The callback then runs even if the user has left or the activity has been recreated, for example on rotation.

I'll make the Handler a single final field bound to Looper.getMainLooper(), so there is one place that owns the pending messages. In onDestroy, before calling super, I'll call removeCallbacksAndMessages(null) to clear everything posted through it. Using null as the token clears every message, which matters if the permission callback fires more than once. It also fits any later delayed posts through the same handler. I'm choosing this over removing one stored Runnable because it needs no bookkeeping. A test should grant permission, destroy the activity within the delay, and check that runAfterPermissionGranted never runs.